String-table access is inconsistent across the codebase. Callers reach the indexed string lookups through several differently named accessors (getString, get, lookup), and bundle-parcelable helpers have mixed names too. This makes call sites hard to read and search. Every caller should use one uniform name per operation.

In this file, ReceiverAction still calls BundleKeys.getString in two places. One supplies the signature for the closeFragment reference (index 135). The other supplies the message passed to Preconditions2.checkNotNull when the input method service is null, before hideKeyboard is reached (index 0). Other callers still use BundleKeys.lookup and get and StringLookupB.get, getString and lookup, so these two calls are not the only stragglers. If the old accessor goes away, they probably stop compiling. I only swap the accessor name and keep the same indices, so the returned strings and the null-service failure path should not change.

I won't add a forwarding alias under the old name. That would keep the split alive, and the aim is a single name. Remaining uses of getString, get and lookup elsewhere still need a sweep. A test should confirm that the null-service message and the closeFragment signature resolve to the same strings as before.